In StoreReCalc.getUpdDetails, the local totals for already-settled amount and dwell days are named stleFee and stleDay. The names are unclear and don't say they refer to storage charges, so the recalculation is hard to follow. They should be renamed to say plainly what they hold. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now getUpdDetails walks existLst and sums getAmount into stleFee and getDwellDays into stleDay for existing details that match the new one. For trade id "1" a match means the same fee list id and container id. For trade id "2" it means the same fee list id, container, E/F id and I/E id. It then subtracts those sums from add's amount and dwell days. The logic is fine. The problem is the abbreviation "stle", which is unclear and reads like a misspelling of "settle" in a class about storage. Since this class is StoreReCalc, storeFee and storeDay describe the values best. I'm keeping the double and int types and the 0d and 0 starting values.

This is purely a local rename. Both variables are method locals, so nothing outside the method refers to them, and no other code in the project needs to change. I'll rename all four spots: the declarations, the accumulations in both branches, and the two subtractions. That way no old name lingers and nothing fails to compile. I won't touch the matching conditions or the settle-time logic that follows. Any existing test of getUpdDetails should still pass unchanged: given matching existing details, the amount and dwell days on add drop by the summed values, and non-matching entries are ignored.